Several older screens and components have been retired: the previous digital-service screen, an older template grid, the SmartPay create screen, and a serialization descriptor's element text. The shared tagged callback dispatcher still holds branches that cast to those classes and reach into their fields, so it no longer fits the current project. The product card pay screen also now exposes its progress dialog and component clicks differently. The dispatcher should work against the current code. The retired kinds should become harmless no-ops, and the kinds still in use must behave exactly as they do today.

The dispatcher's invoke switches on an int kind and casts target and value to whatever that kind expects. Kind 2 sets the notice text on EntServiceFragment and shows noticeView only when the text is non-null and the view model's items list is non-empty. Kind 3 forwards a FinTemplate's type to FinTemplateAdapter.onTemplateClick. Kind 6 builds a "name: serialName" string from a GeneratedSerialDescriptor. The default branch handles the SmartPay order-state answer: it submits account msisdns on APPROVED and shows a message dialog for any other state. All four depend on classes that are going away, along with their bindings, view models, args and helper callbacks.

The root problem is that this one dispatcher mixes live and dead callers. When a screen is retired, its branch keeps referencing fields like binding.noticeView or args.accounts that no longer exist. I could split the dispatcher or renumber the kinds, but the surviving kinds are probably constructed by number elsewhere, for example the callback built with kind 7 for the card components. Renumbering would put every one of those call sites at risk. So I keep the switch and its numbering, and turn each retired branch into a short comment plus a Unit return. That also keeps a stale kind from falling into an unrelated branch. The sibling dispatchers UiCallbackHandler, UiActionHandler3 and UiCallback get the same treatment for their retired kinds.

The live branch for ProductCardPayFragment needs adjusting too. It reads the fragment's loadingDialog field directly, but that screen now goes through getProgressDialog(), so I switch to the accessor. The null check before dismiss stays. The click callback passed to CardComponentsAdapter changes from ComponentClickCallback to UiActionHandler2, still with kind 7 and the same fragment as target. The adapter is imported from app.finance.blocks. Whether UiActionHandler2 kind 7 does what ComponentClickCallback kind 7 did still needs a look. The shared visibility local, which started at 8 (GONE), only served kind 2, so it goes away with that branch.

There are edge cases to keep in mind. Kind 6 used to return a String and will now return Unit. Any caller that still used its result would get the wrong type, but nothing creates that kind anymore. The default branch also catches every unlisted kind. Its comment says kind 8 and above, which suggests a kind 7 case exists outside these hunks; I should confirm that. Silently returning Unit there means a stray new kind would do nothing instead of crashing on a cast. That is acceptable only because no live caller should reach it.

Beyond this file, I need to check that nothing still constructs TaggedCallback with kinds 2, 3, 6 or 8 and above. The retired fragments, adapters and their helper callbacks (AccountsResultCallback, DialogDismissCallback, SubmitAccountsBlock and the like) should be removed together with their screens. Imports that only those branches used, such as the ones for BaseActivity, AppAccountItem, FragmentActivity and ViewModelKt, are probably now unused; the compiler or lint should flag them.

A test should cover the live branches. The card pay branch should dismiss the progress dialog when one exists and skip it when it is null. A null block list should become an empty list for CardComponentsAdapter, and the adapter should receive a kind 7 click handler targeting the same fragment. Another case should confirm that invoking a retired kind returns Unit without touching the target.